The password eye toggle only flips the field between hidden and shown text. It gives no word or spoken description of what a tap will do. Screen-reader users and anyone looking at the eye cannot tell its state. The eye should announce and display the matching action, "show" or "hide", and keep it current after every tap.

Today `setupPasswordToggle` sets the field to `PasswordTransformationMethod`. On each click it swaps the transformation, sets `toggle.isSelected = hidden`, and moves the cursor to the end. Nothing updates the toggle's `contentDescription`, and nothing changes the visible label, so accessibility services read a fixed or missing description. In the click handler I set `contentDescription` from `R.string.buttons_e_hide` when `hidden` is true and from `R.string.buttons_e_show` otherwise. That way the word describes the action the next tap performs. I then copy that description into the `TextView` with id `password_eye_word` found through the toggle's parent. Reusing the description keeps the spoken and printed text identical.

The `findViewById` lookup uses a safe call, so layouts without the word view don't crash. The cast of `toggle.parent` to `View` still assumes a parent exists. I still need to check that the layouts include `password_eye_word` beside the eye and that the initial description and label match the hidden start state, since this code only updates them on click. A test should tap twice and assert the description and label alternate between the two strings.